The recent-keys response on the personal page is treated as a list of app-side RecentKeyInfo objects. The door-opening helper and the Bluetooth lock library need the library's own KeyInfo type. Parse the keys as that type so door permissions are refreshed from the data the lock actually uses.

Right now, when the response returncode is 200200, the success branch casts it.body to ArrayList<RecentKeyInfo>. It passes that list to OpenDoorHelper.savePermissionLists and then to RecentKeyInfo.saveRecentKeyInfos. The comment there requires permissions to be stored before success is published, so that observers can read them. I keep that ordering. The problem is that the unlock path probably works with com.dl.bluelock.bean.KeyInfo, so the app-side type forces a conversion or a mismatch. I'll cast to ArrayList<KeyInfo> and call a helper method that refreshes the key info list from KeyInfo objects.

The cast is unchecked, so it only holds if the body is really deserialized into KeyInfo. I still need to check where the request's TypeToken is built. RecentKeyInfo.saveRecentKeyInfos now gets KeyInfo elements, so its signature has to change too. An empty list should still refresh and clear the stored permissions. A test should check that a 200200 response stores the KeyInfo list in OpenDoorHelper before success is observed.